Network calls throughout the app, including the server-time request made before a notice is sent, go through an oddly named HTTP helper, HttpUtils_2, rather than the standard xUtils HttpUtils class. The app should use the standard class everywhere, so the HTTP client is consistent and easier to maintain.

Here getSysTime imports com.lidroid.xutils.HttpUtils_2 and builds it with the no-argument constructor before sending a GET to the GetSysTime path. Other screens do the same, some passing a timeout such as 15000 and some calling configCurrentHttpCacheExpiry. Why the variant exists is unclear. It seems to accept the same constructors, send calls and cache settings as the library's HttpUtils, so switching to HttpUtils means changing only the import and the type, with the same arguments. I'm not adding a shared factory or wrapper. That would be a larger refactor than this rename needs.

Every caller has to move together: the adapters, the fragments and the activities. If one file still imports HttpUtils_2, the build probably breaks once that class goes away. I still need to check that HttpUtils behaves the same for timeouts and cache expiry. A test should confirm that the GetSysTime request still succeeds and still reaches the callback.